Extracting the number from a point name only works when the name's letters sit together. For a name like "P1A2" the whole name comes back instead of "12". The number should be pulled out reliably for any mix of letters and digits.

The method in BLPointHelper returns null for a null or empty name. Otherwise it builds a prefix with extrapolatePrefixFromName, which is the name with its digits stripped. It returns null when that prefix is empty, which covers an all-digit name. In every other case it strips the prefix with name.replace(prefix, ""). That only works when the prefix appears as one contiguous run in the name. For "PT12" it gives "12". For "P1A2" the prefix "PA" never appears, so the name comes back unchanged. What the method really wants is the digits, so I'll keep every digit with replaceAll("[^0-9]", "") rather than patching the prefix-removal logic.

I'm keeping the empty-prefix check so that all-digit names still return null. Names with letters between digit groups now give the digits joined together, so "P1A2" becomes "12". Tests should cover "PT12", "P1A2", an all-digit name returning null, and null or empty input. Callers that relied on the old unchanged-name result probably need a look.